The course detail test starts the trial playback of a course the user has not bought by tapping the player's generic start button. It should start it through the player's play icon, the control a real user taps. That way the test checks the actual entry point into the three-minute preview.

Right now the test looks up `R.id.start` on the detail screen and taps it. It then confirms the mobile-data dialog and expects the toast "当前课程未购买，只能试看三分钟哦". After that it idles through the preview. The player view is `iv_course_player`, a `SmallJYCVideoPlayer`, and its visible play icon is `player_vod_end_img`. That icon is probably the view wired to the click handler that checks mobile data and purchase state. The generic `start` button probably skips that path or is not the control on screen. So I want the tap to go to `player_vod_end_img`.

The comment should say it is the play icon that plays three minutes. The dialog confirmation, the toast check and the `idleFor(170000)` wait stay as they are. The test still has to pin down the order: the data dialog appears first, then the not-bought toast, then playback stops after the preview. Related tests are getting pause handling and a database reset, so runs stay isolated. This test needs no such change here.